The limit-time charge dialog in the playlet module no longer builds against the shared code the rest of the app uses. It still points at an outdated JSON helper from another package, an older event bus, old click-debounce and layout hooks, and older names for the pay service and the billing listener classes. The sibling charge dialogs are moving to the common versions too. The dialog should compile and behave as it does now: open, count down, report closes and clicks, hear purchase results, and start a purchase once a product is chosen.

Right now `LimitChargeDialog` overrides `getLayoutId2()`, binds its close and price buttons with `debounceClick`, and listens on three channels through `EventBus.getChannel(...)`: "after_purchase", "purchase_success" and "purchase_fail". It calls `googlePay()` on the pay service after turning on auto-acknowledge. It builds `PurchaseFlowListener` and `PurchaseEventListener`, passing `userInfoService.region` as the first argument to the event listener. For tracking it serializes the selected product with the `JsonHelper` from `com.readscape.reader.common.util`. All of these point at APIs the shared base and common modules have moved away from. The other charge dialogs are being changed the same way: `getLayoutId()`, `clickNoRepeat`, `LiveEventBus` and the common `JsonHelper`. So this file is one of several that have to move together.

My plan is to bring this dialog onto those same APIs and not write a local adapter or keep the old imports around. Each old name has a current form that the sibling dialogs are moving to. If this dialog kept a private wrapper, it would be the one place still behaving differently. The layout hook becomes `getLayoutId()`. The clicks use `clickNoRepeat`, which probably gives the same repeat-tap protection `debounceClick` gave. The JSON helper comes from `com.melrotix.shotshort.common.util`. The pay service call becomes `silentPurchase()`. The listeners become `PurchaseResultListener` and `PurchaseConsumeListener`. I still need to look at whether the constructor arguments of those two classes line up with what I pass.

The event bus needs the most care. `LiveEventBus.get` is typed, so I have to state the payload type for each channel. For "after_purchase" I'll use `Pair<Boolean, String>`, matching the sibling dialog. For the two purchase-result channels I'll use `HashMap<*, *>`. The other dialog uses `HashMap<String, Any>`, so I have to make sure whatever posts these events sends a map, and that `onPurchaseSuccess` and `onPurchaseFail` accept the star-projected type. If a sender posts a different type, the observer will probably fail at runtime, so I'll check the posting side.

In the consume listener the first argument changes from `userInfoService.region` to `userInfoService.getUserId()`. That follows the new listener's constructor, which probably takes the user id in that spot. I'll check the parameter order so the package name, product and episode still land in the right places. I'm also leaving the guards as they are. The listeners are only set when `episodeDetail` and `context` are non-null. The price tap still does nothing unless `productData` and `selectedProduct` both exist. Auto-acknowledge is still set before the pay service starts. The comment about a first value of true being the only one that closes the dialog stays true, because I'm not touching that observer.

Some things are only cleanup. The `JsonHelper.toJson` call on one line is just formatting. The import order shifts as the new imports come in. `Hilt_LimitChargeDialog` stays the superclass, and that depends on the Hilt base having the `getLayoutId()` signature. Other files in this set also move to these APIs, so the whole module has to be built together. Checking this dialog alone won't show everything that breaks.

For testing, I want the module to build and the dialog to open with its layout and countdown. Tapping close should report `ChargeOperateType.CLOSE` and dismiss the dialog, and a fast second tap shouldn't fire it again. Posting a `Pair` on "after_purchase" and maps on "purchase_success" and "purchase_fail" should reach the matching handlers without a cast error. Tapping the price with no product loaded should do nothing.